The startup progress bar misbehaves. If it is stopped before the view has drawn for the first time, the background thread can hang for good. While it is running, the logo sometimes flickers away on redraws that the system triggers rather than the animation tick. After a stop, one more stray logo frame can appear. The bar should animate steadily, stop cleanly at any moment (including before the first paint), and never draw the logo after stopping. A splash screen that hangs or flickers looks broken.

The flags that `progress()` and `onDraw` share, such as `logoIsRunning`, `pbfirstPaint`, `drawProgressTheme` and the completion flags, are plain booleans. They are written on one thread and polled in sleep loops on another, so a loop may never see a change. I make them volatile, which is enough here because each is a simple set or clear.

`progress()` first spins on `!pbfirstPaint`. If the stop path clears `logoIsRunning` before any draw happens, that wait never ends. I add `logoIsRunning` to the wait condition so a stop also releases it. The thread then sets `logoThreadCompleted` and skips the tick loop, because `logoIsRunning` is already false. Whatever the stop method waits on can therefore finish. That wait probably depends on `logoThreadCompleted`, which I still need to confirm.

`onDraw` only draws the logo when a tick has set `drawProgressTheme`, and it clears the flag right away. Any other invalidation therefore paints without the logo, which causes the flicker. I could try to post fewer redraws, but the simpler fix is to draw whenever `logoIsRunning` is true and keep the flag only as the per-tick request.

There is also a race at stop time. The tick loop can set `drawProgressTheme` once more before it sees `logoIsRunning` cleared. That leaves a stale request, and the next `onDraw` would paint the logo. So the stop method clears the flag again after its wait ends. I also trim the loop comment, which no longer says that each tick draws exactly once.

A test should pin down three things: stopping before the first paint returns and lets `progress()` exit; an unrelated invalidate while running still draws the logo; and no logo is drawn after stop returns.